The list converter for market data no longer lines up with the size method that the FfiConverter contract and the other converters use. It has to follow the same size method name so the project compiles. Serialized sizes must stay exactly as they are now.

MarketDataListConverter overrides allocationSize(Object). It casts the value to a List of MarketData and asks MarketDataConverter2.allocationSize for each item's size, collecting the results through BufferUtil.addSize. The other FfiConverter implementations that move with this one all switch to allocationSize_I7RO_PI. The FfiConverter contract probably declares that name now. If so, this class's @Override no longer matches anything, and its call into MarketDataConverter2 probably no longer resolves either.

The fix is only a rename. I keep the same signature and body, and I change the per-item call to the new name on MarketDataConverter2, which needs a check that it really exposes that name. I leave the sizing logic untouched, including the rule that an empty list still costs 4 bytes for its count. The name's suffix is unclear, but it has to match the contract exactly. I should also search for any remaining callers of the old name. A test should pin down that the sizes for an empty list and a non-empty list stay what they were before the rename.